Two flags in the main activity have names that say nothing about what they do. The one called `countingActive` actually decides whether the Z axis is drawn: the Z trace, its label and the Bz bar, and it is saved under the "drawZ" preference. `detectionLevelTemp` actually marks that a frame is being drawn, and the touch handler waits on it. Meanwhile fields with the right names sit unused further down the class. I want the names to match what the flags do, with no change in behaviour, so the drawing and touch code can be read without guessing.

Today `countingActive` is declared next to `drawX`, `drawY` and `drawR` and works exactly like them. It is written to and read from the "drawZ" preference key. Tapping the Z column toggles it, unless Z is the selected axis, in which case the error sound plays. Selecting axis 2 forces it true. It also gates the Z parts of the autoscale min/max scan, the Z trace lines and alarm circles, the Bz bar and the Z label paint. Nothing about it involves counting. `detectionLevelTemp` is set true at the start of the plot drawing routine and cleared at its end. In two places the touch handler sleeps in 1 ms steps until it clears, so that pan, zoom and shift are stored while no frame is mid-draw. Nothing about it involves a detection level either.

The misleading names probably come from the fields being reused for a new purpose. What makes it worse is the second group of declarations near `infoBlocked` and `firstRun`. There, `drawZ` and `drawingInProgress` already exist but seem to be read and written nowhere. A reader who finds them will reasonably assume they are the live flags, which they are not. I'll search the project for every use of these two names before I touch them.

I plan to rename the live fields to the good names: `countingActive` becomes `drawZ` and `detectionLevelTemp` becomes `drawingInProgress`. I'll drop the dead declarations at the later spot, since Java won't accept two fields with the same name. I'm keeping the declarations at the earlier spot because `drawZ` then sits beside `drawX`, `drawY` and `drawR`, where the other axis flags live. The other option is to delete the early fields and point every use at the later ones. That gives the same result, but it leaves the axis flags split across the class. The initial values match in both places: `drawZ` starts true, like `countingActive`, and `drawingInProgress` starts false, like `detectionLevelTemp`. So removing the dead copies changes no defaults.

The preference key is already "drawZ" in all three places: the defaults setup, the load and the save. Users' stored settings therefore carry over unchanged. I'll also update the comments that name the old identifiers. These are the one above the first wait loop in the touch handler, the note on the Bz bar, and the Z label comment that explains `countingActive` in brackets. While I'm in the layout code I'll also fix two lines of the form `traceTop = traceTop = ...` and `traceHeight = traceHeight = ...`. The extra self-assignment does nothing, but it looks like a typo and invites a second look every time someone reads it.

Anything else that reaches these fields by name has to follow the rename. In the test suite, `ControlsTest` asserts on `app.countingActive` in two places. One checks that tapping the Z column bar turns the flag off. The other checks that tapping the Bz axis button selects axis 2 and turns the flag on. Both need to assert on `app.drawZ` instead. Other tests or helper classes may reference either old name, so a project-wide search should find them, and the build will fail on any I miss.

The tests should pin down that behaviour is unchanged under the new name. Tapping the Z toggle while another axis is selected clears `drawZ`. Selecting the Z axis button sets `selectedAxis` to 2 and forces `drawZ` true. It would also be worth confirming that a value saved under "drawZ" restores into `drawZ`, because that round trip is the one place where the old and new names met. Since this is a pure rename, any other difference in test results would point to a mistake in the rename rather than an intended change.